The activity-facade tests set up their own copy of the account app and its sign-in service in every run. They install the two packages, register the authorize service, and bind a private stub that always reports the same login state. That setup duplicates what the SDK tests already do for "other screens' tests." Keeping two versions invites drift, and two separate service objects in one run can go stale. When that happens, Robolectric reports a spurious disconnect to whichever test happens to be running. The facade tests should use the shared account-app setup so the whole run sees one consistent sign-in service.

Right now ActivityFacadeTest has its own static IAccountInformation.Stub, ACCOUNT. Its getLoginState returns 200, isAuthorized returns false, and getAuthorizeCode returns null. In setUp the test builds PackageInfo entries for com.yunos.account and com.aliyun.ams.tyid, the latter with versionCode 2100270003. It installs both through the shadow package manager, adds the AuthorizeService component, and binds it to that stub. Only after that does it call LoginManager.init and wait for AuthManager to report the service bound. SylaNixSdkTest.installAccountApp already does all of this. It is documented as usable by other screens' tests, but at the moment it creates a new Account binder on each call. That is the exact problem the facade test's comment describes: once a binder object is collected, the SDK unbinds it, and Robolectric turns that into a disconnect that lands on some unrelated test.

My plan is to fix the helper instead of copying it again. installAccountApp will hold one static Account for the whole run. Because that object outlives individual tests, each call has to reset the state a test might have changed, setting authorized back to false and status back to -1001. Then it binds the shared object and returns it. ActivityFacadeTest can then drop its stub, the package and component setup, and the imports that only supported them: ComponentName, PackageInfo, Bundle and IAccountInformation. setUp becomes a single call to the helper, followed by the same init and bind wait as before.

The fake's answers change for the facade tests. Before, the login state was 200; now the status is -1001 with authorized false. I still need to check how Account maps status to getLoginState. I also need to confirm that the facade tests don't depend on the device appearing logged in. The key thing to verify is that the facade tests still reach isServiceBound and pass. It is also worth running them together with the SDK tests in one run to confirm that no stray disconnect shows up.